The request classes read their inputs and report their results through accessors whose names differ from class to class. Some use getSource, some getRequestVariables, and some deliver results through getListener. The payment repeat request still uses the old name. It should follow the unified naming for request data, so every request reads its inputs the same way and the base-class API stays consistent.

PaymentRepeatRequest builds the repeat/payment block from getSource(). It writes transaction-number, a repeat-transaction-number element with optional text and every extra. The extras map may be null here, so it is guarded. When a service id is present it writes a from/service-id element. It opens a to block only when the amount or the account number is present, and no ccy is sent with the amount. The same shared hierarchy is moving its input accessor to getRequestData(). PaymentCheckRequest and FavouriteSaveRequest are moving too, and results move to getResponseData(). This class would stop compiling, or just look out of place, if it kept getSource().

The fix is a rename only. I swap each getSource() call for getRequestData() and leave the emitted XML, the null checks and their order untouched. I am not pulling the request data into a local variable. Keeping the call-per-field style matches the sibling requests and keeps this step free of behaviour changes. The other subclasses of XmlProtocolRequest still need a look for leftover getSource() calls.

A test should check that the generated XML is byte-identical for three cases: null extras, a null service id, and an amount without an account.